The HTTP client always talks to one fixed production server. That makes it impossible to run the app or its tests against a local or staging backend without editing source. We need to be able to point the client at another server when launching it, and the current server should stay the default.

Right now the host appears twice in JspHttpClient. It sits inside the BASE_URL constant, and it is written out again as a literal in getToken's post to rest-auth/guests. So any redirect would need two edits, and nothing can be changed at runtime. I'll pull the host out into one SERVER value that reads the jsp.server system property and falls back to the existing address. Then I'll derive BASE_URL from it as "$SERVER/rest-its/scheme", and have getToken build its URL from SERVER too.

I want both of these to be getters, not initialised vals. An object initialises once, so a stored val would freeze whatever the property held at first access. A getter lets a test set the property after the object is loaded. The property value has to be given without a trailing slash, or the paths end up with double slashes. A test should set jsp.server and check that both BASE_URL and the token URL use it. It should also clear the property and check that the default comes back.